When a user picks a stream from the streams dialog, the player only loads it and then runs a selection hook. Picking a stream should start playback right away and close the streams list, so one tap takes the user straight to watching.

In StreamClickListener's onClick, the code builds a new media object with MediaFactory.create and stores it on stream.resultCallback.adapter.media. It then casts the adapter's context to IxvaRiaMainPlayer and calls loadMedia and onStreamSelected. Loading alone probably leaves playback waiting for another action, and onStreamSelected does not say clearly that the stream list goes away. The player needs two steps: start the chosen media, then close the list. So I call playMedia with the same media object and then closeStreamsList. These names state what must happen. I keep that order so the list closes only after playback has been asked to start.

I still need to check that IxvaRiaMainPlayer has playMedia and closeStreamsList, or add them. I also need to check whether anything else calls loadMedia or onStreamSelected before I change or drop them. A test should check that a click builds the media, passes that exact object to playMedia, and then calls closeStreamsList.